Nothing checks that a route declared in this build's route tables actually opens its screen. When a caller asks for a route such as the group-directed management screen with a string, a type and a request code, all three must reach the started screen. Otherwise a wiring mistake slips through unnoticed.

BaseActivity's existing tests cover reading extras, for example that a bare OtherScreen has no JSONObject extra. Nothing yet exercises startRouterWithObj end to end. That method takes a route path, a string, a type, the calling activity and a request code, and it probably looks the path up in the generated route tables. I want a Robolectric test that builds HomeScreen, routes to "/pkact/ManageGroupDirectedActivity" with "[]", "1" and 1009, and then reads nextStartedActivityForResult from shadowOf(home).

The test should pin four things. The intent component's class name must equal ManageGroupDirectedActivity's name. The "str" and "type" string extras must carry what was passed. The request code must be 1009. Comparing against the real class name, not a hardcoded string, keeps the test honest if the class moves. I am assuming the router hands the values over under the keys "str" and "type", and that still needs a look in startRouterWithObj. This needs imports for shadowOf and ManageGroupDirectedActivity, and no production code changes.